The hand-written GraphQL adapters that wrap fragments don't agree on what the model's `__typename` field is called. Some use `typename` and others `typeName`. We want every wrapper model to expose it consistently as `__typename`, matching the GraphQL field and generated code, so adapters and callers line up.

In this adapter, fromJson builds SimpleAndCompositeSectionData with a `typename` argument. toJson writes "__typename" from `value.typename` and then emits each fragment that is non-null. The other wrapper adapters do the same thing but use `typename` or `typeName` depending on the file. That inconsistency is the issue. I'm renaming the constructor parameter and property to `__typename` everywhere, not adding aliases, because that's the name the GraphQL key and the generated models already use. Aliases would keep both spellings alive.

The model class also has to change. So does every caller that passes `typename =` or reads `.typename`, and those call sites still need a look across the project. The local `typename` variable read from JSON can keep its name. A round-trip test should check that `__typename` is written first and that each non-null fragment follows it, with the output unchanged from before.